Loading a bitmap from the app's assets with DeviceInfo.loadAssetBitmap opens an asset stream and never closes it. Every call leaks a file handle and its resources, which can add up when the method is called often. The stream should be released after each decode, even when decoding fails.

Right now loadAssetBitmap passes the result of context.getAssets().open(s) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing closes that InputStream, whether decoding succeeds or throws. The catch-all block swallows any exception and returns null, so the leak never surfaces. It just accumulates. I could keep a variable and close it in a finally block, but then I need a null check and a nested try around close(). A try-with-resources on an InputStream handles all of that with less code, so I'll import java.io.InputStream and open the asset in the resource header.

The outward behaviour stays the same. A missing asset still lands in the existing catch (Exception) and returns null, and a decode failure still makes decodeStream return null. An exception thrown by close() is also an Exception, so it is caught too. A test should check two things: a valid asset decodes to a non-null bitmap and its stream ends up closed, and a nonexistent asset name returns null without throwing.